Each screen test that runs the app against the stub backend repeats the same setup and teardown. It starts the stub, points the app at it through the backend system property, clears the property and stops the stub afterwards, and it carries its own copy of the loop that idles the main looper until a condition holds. MyRechargesJobsTest, RegisterJobsTest, DonateLitresJobsTest, TrackReferralJobsTest, ReferralJobsTest and others all do this. The copies can drift apart and add noise to every test. The wanted outcome is one shared setup, while every test keeps its current behaviour.

Right now MyRechargesJobsTest holds a lateinit stub. Its @Before signIn starts StubBackend, sets Backend.PROPERTY to stub.url, and only then seeds the customer, purifier owner, orders and login session. Its @After clears the property and stops the stub. A private idleUntil sleeps 20 ms and idles the main looper until done() is true or 10 seconds pass, then asserts "timed out". The other screen tests contain the same block almost word for word.

I'll move all of this into an abstract base class in the screens package. It will have a public stub field, its own @Before and @After, and idleUntil. The tests will extend it. A JUnit rule is the other option, but each test reads stub and calls idleUntil directly, so inheritance keeps those call sites unchanged. Ordering is the edge case that matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the stub already exists when signIn seeds it. Superclass @After methods run after the subclass's, so teardown still happens last. The base's methods need names that the subclasses don't use, such as startStub and stopStub, so that no test's signIn or open shadows them. Since idleUntil and stub become inherited members, the private copies have to go.

In this file the Looper, After, shadowOf, Backend and StubBackend imports become unused. assertTrue stays because the tests still use it. The other files need the same treatment, although some keep shadowOf for other uses. No new test is required. The existing suites passing unchanged, with the stub seeded in @Before and shut down after every test, is the check.